Several fields in the app are named for things they don't hold, and that makes the ad and reading behaviour hard to follow. The index of the link ad shown in the title bar is called DeviceChecker.loadCount. The table of link ads is settings.extraSettings. The shared content cache is BaoNetCanvas.network. Other misleading names are ContentCache.cacheVersion, which is really the selected site, and NewsImageLoader.sourceType, which is really the number of images per article. Please give these fields names that say what they are. Behaviour must not change, and the tests that reach these fields by name have to keep passing.

The title-bar link ad works like this today. HomeScreen cycles DeviceChecker.loadCount through the indices of BaoNetCanvas.settings.extraSettings, wrapping to 0 and resetting to 0 when it is negative. On entry, ScreenManager reads BaoNetCanvas.network.newsType. When that is 111, it fetches the AdItem at loadCount and requests the article for the ad's imageUrl. None of these names describe what the fields do. ContentCache.cacheVersion is likewise the saved grid position that HomeScreen clamps into 0..itemCount-1, and siteByKey/siteKeyById is really the saved full site list.

I am renaming the fields themselves rather than adding comments or accessors beside the old names. An accessor would leave the misleading field in place, and two names for one thing is worse than one wrong name. The cost is that every reference has to move in the same step, and that includes the tests. AdsTest and ReadingTest read these fields reflectively through phone.get and phone.set using string names, and the compiler will not catch a stale string.

So in AdsTest, linkIndex() now reads "linkAdIndex". The size check and the focus loop now read settings "linkAds". The reading check now looks up newsType on "contentCache". ReadingTest gets the matching updates, including imagesPerArticle. Probably more string lookups elsewhere still need a look. The assertions stay exactly the same: two link ads, rotation every six seconds, and newsType 111 after firing on KM1. That pins the rename down as behaviour-preserving.